On the workout dashboard, the previous-day and next-day buttons break today. The list of dates they step through ends in December 2023. Today is past that end, so tapping either button throws instead of moving the date. Users should be able to step back and forward from today to the days around it, and the dashboard's date label should show the day they land on.

ExerciseFragment builds its date list with CalendarUtils.getDates("2020-01-01", "2023-12-12") and sets mCurrentDateIndex to dates.indexOf(today). The existing comment says that index is -1 when today falls outside the range. The previous and next handlers then index from -1, which throws on the first tap. The root problem is the fixed upper bound. Raising it to another literal year would only postpone the same failure. So I'll work out the end date from the current year, as (current year + 1) + "-12-31". That way today and the following days are always in the list. I'm keeping the index-based stepping rather than rewriting the buttons to do date arithmetic, to keep this change small.

The old comment left inclusiveness up to getDates. The new one says both ends are included, and I still need to check that against getDates. The comment about -1 goes away, since today is now always in range. One edge case remains: stepping backward before 2020-01-01 still hits the start bound, but that is far from today.

The test in ExerciseLogTest should open the dashboard and tap previous_day once. It should assert that date_time shows yesterday as formatted by DateUtils.dateFormat. It should then tap next_day twice and assert tomorrow. This needs the Calendar and DateUtils imports.